The view binding classes, starting with AppBarMainBinding and including the user profile, staff users panel and account settings screens, look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these lookups do not resolve and the bindings cannot be built or used. Every binding should refer to view ids under `R.id`. The lookup order, the types and the missing-view reporting must stay exactly as they are. Without this, the main app bar and the other screens cannot be bound at all.

Today `bind` in AppBarMainBinding runs a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks to the shared error path, so the first missing view in lookup order is the one reported. Partway through, it casts `rootView` to `CoordinatorLayout` for `appBarParent`. It finds `content_main` as a plain View and passes it to `ContentMainBinding.bind`. Every id in this sequence is read as `R.ViewIds.<name>`, for example `R.ViewIds.action_app_update`, `R.ViewIds.toolbar` and `R.ViewIds.content_main`.

The cause is the namespace. As far as I can tell, the resource class lists view ids under the nested `id` class, which is Android's usual layout, and not under anything called `ViewIds`. Where `ViewIds` came from is unclear. Either way, references to it have nothing to bind to. The ids themselves (`action_main_fab` through `action_main_fab4`, `posting_progress_text`, `search_profile_photo` and the rest) look correct. Only the qualifier is wrong.

There is another way out: add a `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second table that has to track every layout change by hand, and it would hide the real source of the ids. The resource class is the one place these constants should come from. Using `R.id` directly keeps the bindings in step with the layouts automatically. So the fix is a qualifier swap only.

I want the swap to be purely mechanical. I won't reorder anything or touch the null checks. The comments in these classes say the lookup order decides which missing view gets reported, and that a view of the wrong class fails with ClassCastException instead of the missing-view error. Both behaviours stay as long as I only change where the constant is read from. The same holds for the `CoordinatorLayout` cast on `rootView` and for the nested `ContentMainBinding.bind`. The comments around that call note that a failure inside the nested bind surfaces from ContentMainBinding itself, and the lookups after it never run. I also need to keep names like `homeAsUp` in the staff panel binding exactly as spelled, because the id name has to match the layout.

This isn't confined to one file. ActivityUserProfileBinding, ActivityStaffUsersPanelBinding and ActivityUserAccountSettingsBinding use the same `R.ViewIds` pattern, and more bindings probably do too. I'll search the whole project for `R.ViewIds` and replace every occurrence so none is left behind. Any activity or fragment code that reads ids directly should be checked the same way. I also still need to confirm that each id used here actually exists under `R.id` in the layouts. If one is misspelled, the build will now catch it instead of the mistake hiding behind the broken namespace.

For tests, the main one is to inflate the app bar layout and call `bind`. It should succeed, with `toolbar`, `bottomNavigation` and `binding_contentMain` non-null. A second test removes a single view, such as `action_search`, from a test layout. It should check that the error names that view's id, which confirms `id` is still set before each lookup. A build-level check that no `R.ViewIds` reference remains anywhere would guard against the pattern coming back.